In the home screen, a recommended clip whose thumbnail is missing, or a shop item whose small image is an empty string, does not reliably show the "no image" picture. Any item without a picture should show that fallback, so rows never look broken or blank.

In `TwitterVideoFragment.onBindItem`, `item.item_thumb` goes straight to Picasso with `error(R.drawable.no_image)`, and the comment says a missing thumbnail falls back to that drawable. That probably isn't true. Picasso treats a null path as "no request" and shows only the placeholder, of which none is set here, so the error drawable never appears. An empty string is probably rejected by Picasso outright. `TshopFragment` already handles null itself, but it checks only `smallImage == null`, so an empty string still reaches Picasso.

I'll use the same pattern in both places. With `isNullOrEmpty()`, the code sets `R.drawable.no_image` directly on the image view and skips Picasso. When a URL is present, Picasso keeps its `error` fallback for loads that fail. This matches what the shop adapter already does, so I won't need a separate Picasso option. A test should feed a null thumb and an empty thumb to the clips list, and an empty `smallImage` to the shop list, then check that each of those rows shows `no_image`.